At startup, the MQTT client bean logs its connection details, but the client id in that log line can differ from the id actually used to connect. When diagnosing broker sessions, the log should show exactly the client id the client connects with.

In getMqttPushClient the log line builds its message from getHost(), getClientId() and getUsername(), and the next statement calls getClientId() again to pass into mqttPushClient.getParameters. The existing comment already notes that the logged id may differ from the one passed. So the logged id and the connecting id are two separate values, which makes the log useless for matching a broker session to this client.

The fix is to call getClientId once, keep it in a local variable, and use that for both the log and getParameters. I don't want to change getClientId to return a fixed value, because other code may depend on a fresh id per call and that needs a look first. Host, username and the other arguments are left as they are; only the id has this problem. I'll rewrite the comment to say the logged id is the one passed. A test could capture the log and the id received by getParameters and check that they are equal.